When a log value contains double quotes, such as the product name Pump 1.5" "IntelliFlo", the payload sent to the logs endpoint may be malformed or arrive altered. Such logs should reach the server as valid JSON, with the value exactly as given, and this behaviour should be covered by a test.

The existing test in CloeTest already follows a log through the whole path. It calls Cloe.log, takes the next started service from the Robolectric shadow application, and runs CloudLoggerService through create and startCommand. It then polls CloudLoggerManager until the repository is empty and checks what the StubServer received on /cloe/logs. That test only uses plain values. A value holding double quotes is where hand-built strings or half-escaped serialization usually go wrong, either by producing JSON the server cannot parse or by dropping the escapes. I don't know for sure that the current path does this. The cheapest way to find out, and to guard against it later, is a focused test.

I'll reuse the same flow with a single-entry map whose value contains three quote characters and an inner space. I'll wait on isRepositoryEmpty, bounded at 500 tries of 20 ms each. Then I'll assert the repository drained, that exactly one POST arrived, and that parsing the body with JSONObject gives back the identical string under "product". A round-trip parse checks escaping better than a substring match on the raw body would. If this fails, the serialization in the logger path probably needs a look.